The subscription provider test only covers SIMs that report both MCC and MNC. Active subscriptions can come back with no MCC or MNC, and we need the test to cover this. Those values should surface as missing rather than as made-up numbers. Otherwise a regression in that path would go unnoticed.

The test builds two active SubscriptionInfo objects through the Robolectric shadow of SubscriptionManager. Both set MCC and MNC, so getActiveSubscriptions is only exercised on the happy path. I'm changing the second one to a bare SubscriptionInfo.Builder().build(), so MCC, MNC, roaming and carrier name are all left at their defaults. The expected second entry becomes SimSubscription(null, null, false, ""). Keeping the first, fully populated SIM gives one case that parses and one that doesn't in a single assertion, and it checks that a missing entry doesn't disturb the order or contents of the list.

What this pins down is that absent MCC and MNC map to null, not to 0 and not to an exception. It also pins down that unset roaming reads as false and an unset carrier name reads as an empty string. I still need to check that SimSubscription declares the MCC and MNC fields as nullable. I also need to check that the provider actually produces null for a missing code rather than coercing it. If either is not the case, the provider or the data class must change too.